On a typical phone screen, the positions list shows only one position at a time. Each position row is as tall as the whole list, so a user with several open positions has to scroll through them one screen at a time. The figures in each row should also sit under their own captions: Qty, LTP, MTM and Realised P&L. The list should be readable at a glance, with at least two positions visible together on a 360×640 dp screen and every value under the right label.

Right now a position row in the positions list (the RecyclerView holdingListView2) takes up the list's full height. Opening the positions tab with two positions leaves the second row below the visible area. The cause is probably in the row layout, where the root is probably sized to match its parent when it should wrap its content. I still need to look at the item layout and the adapter that inflates it to confirm. The fix belongs in the layout, not in code that shrinks rows at runtime, because the figures should be sized by their captions and values and not forced into a fixed share of the screen.

While I'm in the row layout, I want each figure (qty, pnl, net, buyprice) paired with its caption inside a small container, with the caption as that container's first child. That keeps labels and values from drifting apart when the row's height changes. The pnl field is captioned "LTP" and buyprice is captioned "Realised P&L". The names don't match the labels, so the test has to use the exact caption strings.

For the test, I'll pin a 360×640 dp xhdpi screen with Robolectric's Config qualifiers. I'll seed two MIS positions in the stub server, one bought and one sold, open the positions tab, and idle the main looper. Then I'll assert that the second row's view holder exists and that its bottom is within the list's height. For both rows, each figure's parent's first child should be a TextView holding the expected caption.